The day/night check gets the hour around 12 o'clock wrong in 12-hour mode: midnight is treated as daytime and noon as night. On devices where the 12/24-hour system setting has never been set, no decision is made at all. Both cases should give the correct day/night result.

Right now the method reads Settings.System.TIME_12_24 and only works out day or night inside the timeFormat != null branch. On a device where that setting was never written the value is null, so the whole check is skipped. I default the value to "24" as soon as it is read. That keeps the existing branch structure and uses the 24-hour path, which does not depend on any AM/PM reading. The later null guard then becomes redundant but harmless, and I'm leaving it in place.

In the 12-hour branch the hour comes from SimpleDateFormat "hh", which yields 1 to 12. The comment's rule says AM is daytime above 6 and PM is daytime at 6 or below. A value of 12 breaks that rule: 12 AM (midnight) passes as daytime and 12 PM (noon) fails as night. Taking the parsed hour modulo 12 maps 12 to 0, so midnight becomes night and noon becomes day. The other hours do not change. I prefer this to switching the pattern to "KK", because it keeps the formatter as it is and makes the fix obvious where the value is parsed. Tests should cover 12:xx AM, 12:xx PM, the hours around 6 in both halves of the day, and a null TIME_12_24 setting.